The touch-target and accessibility helpers are scattered. ViewHelper is imported from several different packages, its click-area method goes by several names, and AccessibilityHelper offers several names for what is meant to be the same "announce as button" delegate. The order summary dialog should use the single consolidated ViewHelper and AccessibilityHelper API, so every screen behaves alike and the duplicate helpers can be removed.

OrderSummaryDialog imports ViewHelper from app.view and calls expandClickArea on the bottom close icon with 20. It sets the title view's delegate from AccessibilityHelper.createDelegate(). Other screens reach the same ideas through different names: expandClickArea, resize and applyRadius on helpers from app.view, app.logic, app.widget and app.viewutil, and delegates from accessibilityDelegate(), getClickableDelegate() and createDelegate(). The shared API is viewutil.ViewHelper.expandTouchArea plus AccessibilityHelper.createButtonDelegate(), so I switch the import and both calls here. The title keeps only the caller's listener and does not dismiss the dialog itself, and I leave that as it is.

Any caller left on an old name will stop compiling once the old helpers are deleted, so I'm moving the other dialogs and adapters in the same pass. Before I drop anything, I still need to check that expandTouchArea enlarges the hit rect the way expandClickArea did. The 20 has to mean the same unit. I also need to check that createButtonDelegate reports the same role as createDelegate. A test should confirm the close icon's touch area is enlarged and TalkBack announces the title as a button.